MessageFileTransfer is out of step with the rest of the core after the recent package and API reshuffle, so the file-transfer path no longer lines up with its neighbours. It still imports TransferListener from the old transfer package, asks MainApplication for a context through an accessor the other code no longer uses, and persists the message with the storage service's insert-style save even though the message already exists. Bring this class in line with the relocated listener, the current context accessor, and the update-style persistence the rest of the code now uses, so that file sends behave consistently.

Right now MessageFileTransfer pulls TransferListener from com.zalrebex.zangi.core.transfer.filetransfer.listener. The service implementation and other core classes already import it from com.zalrebex.zangi.core.call.filetransfer.listener, so this class needs to point at the same place. It also calls MainApplication.Companion.getApplicationContext() in two spots. One is the image compression call into MediaUtils.compressAndSaveMessageImage. The other is the MediaMetadataRetriever.setDataSource probe that decides whether a video file is readable. I'm switching both to getMainContext(). I still need to confirm that the companion exposes that accessor, since other files reach for getContext() too. Either way, one call site should not keep the old name on its own.

The more behavioural part is persistence. In two places the code calls getStorageService().saveMessage(message) on a message that is already in storage. The first is after setting status -4 but before publishing onMessageUpdated. The second is after reporting COMPRESSED and before the file existence check. Elsewhere the code records status changes on an existing message with updateMessage. For example, FileItem does that after setting -5 on a cancel. Here too we are changing fields of a row that exists, so updateMessage is the right call. saveMessage probably inserts or otherwise duplicates, though I should check its semantics in the storage service. I'm keeping the ordering the comments describe. The status is stored and published before media processing starts. The compressed state is reported and the message stored even when the existence check then fails and the failure callback is posted.

A test should send an image and a video through this path and check a few things. The message row count stays the same. The stored status reads -4 when the UI hears onMessageUpdated. A missing file after compression still leaves the updated message stored, and onFailed fires on the main handler.